When a contact sends YouKu, YouTube, iTunes, GIF, sticker, voice sticker or location messages, each received bubble stretches to fill the whole chat list instead of being as tall as its content. Only one message is visible at a time and the conversation is hard to read. Tapping a received YouKu video also does nothing, when it should open the video screen with its title and player. Received bubbles of every kind should wrap their content so several fit on screen at once, and a tap on a received YouKu video should open it, the same way a sent one does.

In ChatRoomYouKuBubble, `youkuItem` is a final field that is only set in the constructor, from whatever message the bubble has at that moment. `bindMessage` resets the failure state, the background and the time drawable, but it never rebuilds the item. A RecyclerView creates view holders before any message is bound to them, so in practice the field stays null, and a tap on the image frame has nothing to open. Holders that get recycled would also keep an item built from an earlier message. That explains why the received YouKu video does not react to a tap.

My fix makes `youkuItem` non-final and builds it at the end of `bindMessage`, from the bound message. The parsing stays the same: view count and duration are parsed as doubles and then truncated, and non-numeric text still throws NumberFormatException. If the message is null or has no media content, the field is set back to null, so a rebound holder never carries a stale video. I could build the item lazily in the click handler from `getMessage()`, but building it on bind keeps it beside the rest of the per-message state. It also makes a malformed count fail at bind time rather than during a tap. I still need to confirm that the click path reads only `youkuItem`, and that nothing else in the class depended on it being set in the constructor.

The height problem comes from another source. Each of the seven received bubble kinds fills the list, which probably means the root or a container in those bubble layouts is sized to match its parent instead of wrapping its content. That needs a look across the YouKu, YouTube, iTunes, GIF, sticker, voice sticker and location layouts, and possibly in any code that sets layout params at bind time. The test below checks the outcome directly and does not depend on how each layout gets fixed.

The test goes into WebShareTest and runs with a tall fixed screen, `w360dp-h900dp`, so "fits its content" and "several on screen" are easy to tell apart. The peer sends six resource messages: YouKu, YouTube, iTunes and GIF with metadata, plus a sticker and a voice sticker. It then sends a geoloc message with a feature element. A small helper writes the metadata attributes from name and value pairs. The test finds the RecyclerView whose adapter is a RoomRecyclerAdapter and waits until it holds seven items.

For each position the test scrolls there, idles the main looper, and takes the ChatRoomBubble holder. It checks that the root's height equals the sum of the heights of its children that are not GONE, and the failure message names the bubble class and the list height. It records the bubble classes seen and remembers which position holds message `w0`. It then asserts seven distinct bubble kinds and at least three children attached to the list at once, so one bubble filling the screen fails. After that it scrolls back to the YouKu position, taps `msg_image_frame`, and checks that the started activity shows "Hand-pulled noodles" and that its WebView's last loaded URL ends with the video id.

The test uses a pattern-matching `instanceof`, so I should check that the test source level allows it. The new imports are for the assertions, ViewGroup, Config, MainSupport, RoomRecyclerAdapter and ChatRoomBubble. Only the YouKu payload carries a view count, which the YouKu parsing needs, while the other kinds go through their own bubble classes.